QueryResult still imports TBase, TException, TProtocol, TProtocolUtil and StandardScheme from their old packages. Its equality check compares the err field through a method that is not the one the other structs use. The wanted outcome is that QueryResult compiles against the relocated classes and compares err with the same equality call its sibling result structs use.

QueryResult still takes TBase and TException from org.apache.thrift, TProtocol and TProtocolUtil from org.apache.thrift.protocol, and StandardScheme from the query package. Structs such as LoginResult, EquipmentIcon and the error and cache structs are moving these to thrift, protocol and scheme, so this class should follow. Its equality check guards err with hasErr on both sides, returns false if exactly one side has it, and otherwise calls compareToValue on err. LoginResult and EquipmentIcon are switching their nested-struct comparisons to isEqualTo, so I'll use isEqualTo here too and keep the presence logic as it is.

I'm keeping this narrow. Only the imports that siblings relocate get repointed. TBaseHelper, TFieldIdEnum, the meta_data types, TField, TStruct and pipeline.SchemeFactory stay where they are, matching the cache and formula structs. I still need to check that err's type actually provides isEqualTo. A test should cover four cases: both err unset, one set, both set and equal, and both set but different. The last case should return false.